Building a shape or pipe from a set of sample points and a fitted line works out the points' reach along the axis and their mean distance from it. The same loop is copied in several places. Those copies should be consolidated so the results stay identical and future fixes apply everywhere at once.

In SeedShape, once the line is fitted, the code projects every Coord2 onto the axis from the line origin. It keeps the minimum and maximum projection and totals each point's perpendicular distance. It then places the NoteEntry's ends at base + min·axis and base + max·axis, with the average distance as the radius. PointSampler runs the same loop over Point3d points. I'm moving that loop into Centroid as a package-level helper that takes a list of Tuple3d plus the base and axis and returns {min, max, mean distance}. Both callers can then share it, and the arithmetic does not change.

The helper accepts List<? extends Tuple3d>, so SeedShape's Coord2 list has to satisfy that bound. I should check that Coord2 extends Tuple3d. The mean still divides by points.size(). That stays reasonable only because the early null return protects against an empty list, and I'm leaving that guard alone. A test should check that min, max and radius are bit-identical to the old inline results for a skewed point set, including points lying behind the origin.